FunctionMenu is hard to read in places because of generic, meaningless names: a nested loop counter called i2, and constructor parameters in CachedGroupsTask and FetchGroupsTask named functionMenu and str. Rename them so each name says what it holds. Behaviour must stay exactly the same. The goal is easier maintenance.

Today the parsing loop in FunctionMenu walks each JSONArray with an inner counter i2 nested inside an outer index i, which reads like a typo for i. The two task classes, CachedGroupsTask and FetchGroupsTask, take parameters named functionMenu and str and assign them to fields menu and funId. "str" gives no hint that it is the function id. I want the inner counter to be the conventional j, and the constructor parameters to match the fields they fill, menu and funId. This relies on shadowing, resolved by the this. prefix that the constructors already use for their assignments.

This is purely a rename of locals and parameters, so nothing else in the file or project needs to change. Callers pass arguments by position, not by name, and the fields keep their names. The one risk is shadowing. Inside each constructor, the bare names now refer to the parameters, so every assignment has to go through this., and it already does. In the loop, j must not clash with another variable in scope. Existing behaviour tests are enough, and no new test is needed.